TrackRegistry picks which audio track to play alongside video, and that choice depends on a generic comparator borrowed from the player overlay package. Because of this, the cast pipeline is tied to unrelated UI code, and what the ranking actually does is hidden. The shared sample queue is also typed as Any. The audio pick should prefer tracks flagged as default, with that rule written out here in plain terms.

Today TrackRegistry makes the secondary track by filtering audio outputs that have a currentFormat. It sorts them with nested SortComparator(0, SortComparator(1, ChainComparator(1))) and takes the first. The comment says ChainComparator(1) ranks first, but its meaning is unclear from here, and it drags in an app.player.overlay import. The queue is a LinkedBlockingQueue<Any>(512). QueueTrackOutput now takes a LinkedBlockingQueue<QueuedSample> and offers QueuedSample objects, so the registry's queue has to become LinkedBlockingQueue<QueuedSample> with the same 512 capacity, or it won't type-check.

For the innermost tie-break I'll use an inline compareByDescending over currentFormat.selectionFlags masked with C.SELECTION_FLAG_DEFAULT. That puts default-flagged tracks ahead, and a null format maps to 0. I'm keeping the two SortComparator layers, since they probably handle the AAC/MPEG and channel-count criteria. I'll still need to check how SortComparator nests its fallback, to confirm where the default rule really ranks. If it sits only as the final tie-break, I'll have to revisit either the ordering or the comment. After that the ChainComparator import can go. A test should build several audio outputs that differ only in the default flag and check that the default one becomes secondaryTrack. It should also cover the AAC-versus-other and channel-count ordering.